The title-bar view fields in several activities have numbered names like titleText8, helpButton5 and backButton3. The numbers carry no meaning and differ from screen to screen, which makes the code hard to read and search. Give these fields consistent, descriptive names across the activities.

In this activity the title TextView bound to client_layer_title_text is stored in a field called titleText8. It is assigned in findViews and set to "发贴" in initViews. The trailing number says nothing about the field, and the other activities that share the same title-bar layout use different digits for the same view. That is the actual problem: nothing in the behaviour is wrong, only the naming. I'll rename it to titleView, which is the name RecordCommunityActivity and ChooseUserActivity get for the same view, so all of them line up.

The field is protected, so a subclass could probably refer to titleText8. I need to check for that before renaming. helpText and backButton already have readable names, so I'll leave them alone here. Runtime behaviour stays the same, so no new test is needed. The project compiling after the rename is the real check.